When TALRANIX_NetAppFileSystemStatisticalInformation instances are enumerated across all filers, a failure on one filer ends the whole enumeration. The instances from the remaining filers are silently dropped. Each filer should be tried on its own, so one bad or unreachable filer only costs its own results. Separately, enumerating a system name that has no known connection should produce nothing rather than an error.

In the branch that walks every connection from NetAppFilerConnection.getAllConnections(), a single try surrounds the whole for loop. If one call to enumerate(...) throws, control jumps to the outer catch, which logs the error, and the remaining indices are never visited. The existing comment even states this outcome. I'll put a try/catch inside the loop body around each enumerate call. It logs the failure with logger.warnMessage and moves on to the next filer. I'll keep the outer try as well, because getAllConnections() itself can still throw, and I'll update the comment so it describes the new behaviour.

Inside enumerate, when conn is null it falls back to getConnectionBySystemName(system). That lookup can probably also return null, and the null would then be passed straight to new NetAppNativeMethod(conn). I'll return early in that case, so an unknown system yields no instances.

A test should make a middle filer throw and check that the filers after it still contribute results. A second test should check that an unresolvable system name returns without adding anything.